The payment calendar screen no longer lines up with the current BillPayUtils helpers. It still calls the old names for the floored amount formatter and for the null check used when deciding whether the previous-month arrow can be shown. The other bill-pay screens are being moved to the new names at the same time. This screen needs to follow so the module builds again. The due-date reminder and the previous-month arrow must behave exactly as they do today.

This fragment uses BillPayUtils in two places. When a response arrives, a non-null amount is floored and formatted. The reminder container is shown only if that amount and the due date both pass isEmptyOrDefaultText. Separately, the previous-month arrow is evaluated both when the calendar first opens and each time a new month is put into calendarGrid. Each evaluation is guarded by null checks on the button, the month, currentMonth and currentYear, followed by isMonthInRange. The helper names this code calls no longer match what BillPayUtils offers, so this is a rename at the call sites and not a behaviour change.

I only swap the names to the new helpers and leave the surrounding conditions alone. Inside the previous-arrow guards, only the first two isNull checks move to the new null-check name. The checks on currentYear, and on currentMonth after paging, keep using isNull, so that helper probably still exists. I still need to confirm that both names resolve in BillPayUtils and accept boxed int arguments. The other calendar fragment passes ints to the new null check, which suggests it does. The amount formatter must still take whatever type response.getAmount() returns.

The other bill-pay fragments need the same renames, and one error path also moves to a renamed VolleyErrorMapper method. A test should check two things. First, a null or empty amount keeps the reminder hidden and a valid amount plus due date shows it. Second, the previous arrow's visibility for in-range and out-of-range months is the same at first display and after paging.